Several group features misbehave in ways the group test suite does not yet catch. Turning off "do not disturb" for a group can also remove the muted setting of a different chat whose id happens to contain the group's id. Opening group details on a slow network can lose the member grid if the group info arrives after the member list, and tapping the notice row too early should simply do nothing. Deleting a group should go over https. The owner should get an "accepted" notice, with the group's name, when a member accepts an invitation. Searching a group's messages before any exist should show an empty list, and searching again after messages arrive should find them. Each of these needs a regression test.

I'm extending GroupJobsTest so each of these cases fails against the current behaviour and passes once the fixes in the activities are in place. Related fixes are going into other screens at the same time, such as the admin removal in GroupSetAdminActivity and the unmute in GroupBannedActivity, and their tests live elsewhere. In this file I only cover group details, deletion, invitations and message search.

For do not disturb, the muted chats are kept as one comma-separated string in SharePreferenceUtil's IsDaRao value. The existing details test only checks that the switch starts checked. I'll seed the value with "9"+gid+"," followed by gid+",", so one stored id has the group's id as its tail. Then I uncheck the disturb switch and assert that exactly "9"+gid+"," is left. If the app removes the id by plain substring replacement, it probably cuts into the longer id and leaves a corrupted string. This seed is the edge case that shows whether removal is by whole entry.

The ordering bug in group details needs a way to make one endpoint answer late. I don't want to mock the backend. Instead I'll rebuild OkHttpUtils' client with an added interceptor. The interceptor lets the request reach the server, then holds the response for one path on a CountDownLatch with a 10-second timeout. This matches a slow network closely: the server has done its work, only the reply is late. I hold "/im/group/conf/info.json" and build GroupDetailsActivity with Robolectric directly, because the usual open helper would settle and so wait on the held call. Then I idle the main looper in a bounded loop, at most 300 passes with a 10 ms sleep, until the member GridView has an adapter. While the info is still missing I click the notice row. That click must not crash and must not open anything. Then I release the latch, settle, and assert the screen shows "群聊信息(2)" and the member "Mia". If the info reply overwrites or resets the member count or list, that last assert catches it.

For group deletion I add an assertion to the existing test, using the schemeOf support helper, that the scheme of the last "/im/group/del.json" request is "https". I'm assuming schemeOf reports the scheme of the request the backend recorded for that path; that still needs a look. For invitations I write a new test. I register a member, create the group, look up the owner's id through "/im/user/info.json", accept the invitation as the member, then log back in as the owner. The InviteMessageEntity that DBUtils stores for the group should have status "GROUPINVITATION_ACCEPTED" and group name "测试群". Both the status and the name need checking, because a notice can be saved with the status right and the name empty.

The message search test currently sends both messages before searching, so it never tests searching an empty history. I'm reordering it. First I search "聚餐" with no messages and require the adapter to exist with zero rows. Then I send "周五聚餐" and "周六加班", trigger the search again, and wait until exactly one row appears. The rest of the test is unchanged: the item click starts ChatActivity with the group id. This checks two things: the empty case doesn't leave the list without an adapter, and a repeated search refreshes the results instead of keeping the old ones.

The new imports are Looper, GridView, OkHttpUtils, SharePreferenceUtil, Robolectric, the latch and time-unit classes, IOException and okhttp3's Interceptor. One thing I'll check: the interceptor stays installed on the client after the test ends. Other tests probably reinitialize the client, or only the held path is affected, but I want to confirm that before relying on it.